The Robolectric tests and the start command cannot tell the app where the device is or whether GPS is on. That leaves the splash-to-places-list flow and the "enable location" prompt untested. Tests need a simple way to put the device at a given point, with GPS either enabled or disabled.

The shared test helper class already has small static helpers that set up the Robolectric environment, such as counting rows through DbHelper. It has nothing for location. The splash screen probably reads the GPS provider state and the last known fix from LocationManager. It then either moves on to the places list or shows a dialog asking to enable location services. Without a fix, the first sync has no latitude to store. The new places-list tests and the start runner both need this, so one helper is better than repeating the shadow setup in each test.

I'll add a static method taking a context, a latitude, a longitude and a GPS on/off flag. It gets the LocationManager and uses its Robolectric shadow to set the GPS provider's enabled state. It also sets the last known GPS location, stamped with the current time so the fix probably doesn't look stale. The fix is set even when GPS is off. Whether the app ignores it in that case still needs a look, but the GPS-off test only expects the prompt and where its buttons lead. Among what the tests pin down: with GPS on, the stored current latitude matches, and with GPS off, the enable-location dialog appears.